In MainActivity's onCreate, the views that are looked up and passed into ActivityMainBinding are held in numbered locals: materialCardView through materialCardView11, plus an unused2 catch variable. The binding constructor takes the ten feature cards in a fixed positional order. With numbered names, nobody can tell from the call whether the cards are in the right slots, and a swap would go unnoticed. The locals should carry names that say which layout id each one holds, so the binding call can be checked against the ids. Behaviour must not change.

Today onCreate inflates the main layout and walks a deep chain of nested null checks. Before each lookup it sets missingId to the next R.id. The MaterialCardView lookups land in locals named materialCardView, materialCardView2 … materialCardView10. These cover cardNative, lout_chat_style, lout_direct_chat, lout_downloaded_status, lout_wa_gb_saver, lout_wa_saver, lout_wa_web, lout_whats_feedback, lout_whats_recover_data and lout_whats_recover_msg. All of them are then handed to new ActivityMainBinding in one long positional call. The comment above that call already warns that reordering the cards swaps which field each name points to. Nothing in the numbered names helps a reader check that order.

The cause is only naming. The numbers follow lookup order, not meaning, so checking the constructor means counting back up through the nesting. I name each local after its id: nativeCard, chatStyleCard, directChatCard, downloadedStatusCard, waGbSaverCard, waSaverCard, waWebCard, feedbackCard, whatsRecoverDataCard and whatsRecoverMsgCard. With those names the binding call reads as a list that can be held up against the ids. The neighbouring activities, ChatMenuActivity and EmotionActivity, are getting the same treatment with names like nativeCard and emotionCard. Using the same "Card" suffix keeps the three files consistent.

I could restructure the nested ifs into early returns or a helper, but I'm not doing that here. Doing so would touch the missingId reporting and the control flow. I'd rather keep this a rename with zero behavioural risk. Each lookup call, each missingId assignment and the argument order all stay exactly as they are.

Further down, materialCardView11 is reused twice. First it holds binding.loutWaSaver, which is hidden unless the plain WhatsApp package resolves. Then it is reassigned to binding.loutWaGbSaver, which is hidden unless com.whatsapp.w4b resolves. A comment there already calls out the reuse. I keep it as a single local and rename it appCard, because it is a generic "card for an app" slot. Splitting it into two locals would be defensible. But the existing comment describes the reuse, and keeping one variable means that comment stays true. The string arguments to Intrinsics.checkNotNullExpressionValue ("binding.loutWaSaver", "binding.loutWaGbSaver") name the binding fields, not the locals, so they stay as they are. The second catch variable, unused2, becomes ignored. The first catch keeps unused, which is harmless since each is scoped to its own catch block.

Edge cases are mostly about scope collisions. I need to confirm no new name already exists in the enclosing method, for example an existing nativeCard or appCard further down, since the method is long. It also needs a check that nothing later still refers to materialCardView11 or the numbered names beyond what I rename. The compiler will flag any leftover reference, so a clean build is the first check.

For tests, the useful thing to pin down is that the binding wiring is unchanged. An instrumentation test that launches the activity and asserts that binding.loutWaSaver is the view with id lout_wa_saver would catch an accidental reorder. The same goes for loutWaGbSaver, loutWaWeb and the rest. The test should also confirm that loutWaSaver's visibility follows whether com.whatsapp is installed, and loutWaGbSaver's follows com.whatsapp.w4b.